Two things go wrong when VM information is pulled from IRM. First, the paged listing of VMs can loop forever. This happens when the reported total stays above the number of VMs collected so far but a page comes back with no VMs. Second, in the per-instance lookup, a VM that has no usable instance ID can be handled with the IRM results left over from the previous VM. Listing must always terminate, and each VM must only ever see its own lookup result.

In the paging loop, each round calls listVmInfo and adds the returned page to vmInfoFromIrmLst. It then advances curVmNum by the page size and keeps going while getTotalPage() is greater than curVmNum. The loop already breaks on a null page, a null list or a non-success code. An empty but successful page gets past all of those checks. curVmNum then stops growing, the offset is set to the same value again, and the same request repeats with no end. Capping the number of iterations would be arbitrary. Trusting the total alone is what causes the hang. The cleanest guard is to also require that the last page was non-empty before continuing. A short total still ends the listing, and an empty page now ends it too. A test should return a total larger than the items actually served, followed by an empty page, and check that the loop stops with the collected VMs intact. The normal case should still work: a total of 250 with pages of 100 gives offsets 100 and 200.

In the per-VM loop, vmIdsInIRM is cleared on every iteration, but vmInfosInIRM is only reassigned when the bean is non-null and has an instance ID. For a null bean or an empty ID, the variable still holds the previous VM's result. Any code later in the loop body that reads it would probably act on the wrong VM. Resetting vmInfosInIRM to null at the top of each iteration, next to the clear(), removes that carry-over. The code after it needs a look to confirm it handles null properly. A test should include a bean with an empty ID placed after a valid one.